The occlusion helper refers to Compose layout coordinates through the single-letter type name `z`. It should use the real `LayoutCoordinates` type, the same one used by the listener and the other callbacks, so the code compiles against the public Compose API and reads clearly.

Right now `ComposeOcclusionHelper.occludeView` takes its coordinates as `androidx.compose.ui.layout.z`, and its adapter parameter is typed as `LayoutCoordinatesAdapter<z>`. The name `z` is unclear. It also clashes with a class called `z` that implements `Function0`, which also casts to the layout type by its full name. The fix is to switch the import to `androidx.compose.ui.layout.LayoutCoordinates` and change both parameter types. The method body works on the view location and the coordinates and does not depend on the type's name, so nothing else here needs to change.

The signature has to match its callers. `OcclusionLayoutListener` keeps fields of this type and passes them in, so it changes at the same time. The casts in the Function1 and Function0 classes change too, and any remaining file that still uses `z` probably needs a look as well. A compile check plus an occlusion test would confirm that behaviour stays the same, including the case where detached coordinates make the helper return false.